Two places that spawn experience orbs after a custom drop cast the result of `spawn(loc, ExperienceOrb.class)` to `ExperienceOrb`. That cast adds noise and probably draws a redundant-cast warning. The orb-spawning code should read cleanly and behave exactly as it does now.

In the block-drop handler, when `stack` is not null, the code turns off the default drops, drops the stack naturally, and spawns an orb with `dr.getExp()` experience. In the animal-drop loop, it spawns one orb per unit of `drop.getAmount()`, gives it `ani.getExp()`, then calls `ani.setExp()`. Both spawn calls are wrapped in an explicit `(ExperienceOrb)` cast. Passing the class to `World.spawn` should already give back an `ExperienceOrb` through the generic return type, so the cast adds nothing.

I'll drop the cast in both places and call `setExperience` straight on the spawned entity. This only works if the `spawn` overload in use really returns the class's type, so I should confirm that against the API version the build uses. Beyond that, behaviour stays the same: same location, same experience values, same per-unit loop, same `ani.setExp()` call after each orb. A compile check is enough here. A drop test could still confirm that each orb gets the expected experience value.